Three rough edges in the voice search stack need fixing. Each new voice search seems to start another decoder thread in the speech callback rather than reusing the one already running, so threads pile up across searches. The PCM recorder should keep recording when no listener is attached yet, and deliver audio once a listener is set later, instead of failing or going silent. Opening an image from assets that does not exist should give no bitmap rather than crashing. These matter because voice search runs repeatedly in a long-lived app, and image and recorder setup order is not guaranteed.

The existing repeated-search test in VoiceSearchTest speaks the same wav twice and checks that only one request goes to "/lasf/connect". That shows the connection is reused, but it says nothing about the thread that runs LasfVoiceCallback's decoder loop. That loop probably lives in a method named RunRecord, and a second search probably starts a fresh thread for it while the old one keeps running. A leak like that stays invisible in a single search and grows with each use, so I want the test to prove the thread count stays flat.

To count the threads I walk Thread.getAllStackTraces() and count those with a frame whose method name is RunRecord. A thread counts once even if the method shows up more than once in its stack. I take the count after the first search and check it is unchanged after the second. Matching on the method name is coarse, but it avoids adding a test-only hook to production code. It also holds no matter how the thread is named. The production fix is probably to keep the decoder thread alive and give it the next search, not to spawn another one. That code still needs a careful look for how the loop waits between searches and how it shuts down.

PcmRecorder probably assumes a listener is set before startRecording. If none is, the read loop may hit a null listener and die, so a listener attached later never gets data. I want recording to go on regardless, and to hand data over as soon as setRecordListener is called. The listener field is written from one thread and read from the recording thread, so it should probably be volatile or read into a local on each pass. The test plays a tone through the Robolectric microphone stub and starts recording with no listener. After a short wait it attaches a proxy IRecorderListener that collects the second argument of onRecordData. After another wait it releases the recorder and asserts something arrived. A proxy avoids writing out every interface method. Since audio arrives on another thread, a CopyOnWriteArrayList holds the values.

For AssertFile, a missing asset probably throws out of openBitmap or openDrawable today. The outcome I want is that openBitmap returns null. openDrawable should still return a BitmapDrawable whose bitmap is null, so callers that cast the result keep working. The test runs under native graphics mode so bitmap decoding acts as it would on a device. It also passes the drawable path with a leading slash, so path trimming gets exercised too.

Beyond these production changes, the test file needs imports for assertNull, BitmapDrawable, GraphicsMode, IRecorderListener, PcmRecorder and AssertFile. I should also check whether Proxy and CopyOnWriteArrayList are already imported. The fixed sleeps in the recorder test are a known weak spot, so they should stay long enough for the stub microphone to produce data.